When saving a bitmap to a JPEG file fails, whether it's a stream error or a failed compress, the saver still returns the File. Callers can't tell whether the file holds image data. A returned File should always mean the image was written, and failures should surface to the caller.

BitmapSaver's call method opens a FileOutputStream and calls bitmap.compress at JPEG quality 80. Any exception is caught, printed and dropped, and the File is returned anyway. The boolean from compress is ignored too, so a compress that writes nothing looks like success. I'll check that result and treat false as an IOException. In the catch I'll wrap the exception in an IllegalStateException with filePath in the message and rethrow it. The stream is still closed in the finally block. I'm not returning null the way CommonUtil.bitmapToFile now does. This is a Callable<File>, and an unchecked exception travels through a Future as an ExecutionException, which is harder to miss than a null.

Callers that submit this Callable probably need a look to make sure they handle the failure. A test should make compress return false or make the stream throw, and expect the exception instead of a File. The normal path should still return the File.